The withdrawal screen validates one set of values and then submits another. The form is checked in submitInfo, but when the payment password is confirmed, the request reads the text fields again, untrimmed. Stray spaces, or edits made while the keypad is open, therefore reach the server. Input that fails to parse as a whole amount, such as "10.5", is silently ignored. Zero or negative amounts pass the check. The request should carry exactly the values that were checked, and invalid amounts should give the user a clear message.

Right now submitInfo works on the trimmed account, name and amount text. It parses the amount with Integer.parseInt, compares it against mBalance, and opens the keypad with showPayKeyBoard. Once the password is verified, posWithdrawals calls withdrawwlPresenter.withdrawal with getText().toString() read again from withdrawals_zfb_money, withdrawals_zfb_username and withdrawals_zfb_user. So the posted values are untrimmed and may not match what passed validation. The catch block is empty, so a decimal or out-of-range amount makes the button do nothing. Nothing rejects zero or a negative amount, since only the upper bound against the balance is checked.

I could trim again inside posWithdrawals. That would still read the fields a second time and would not guarantee the validated values are the ones sent. Instead I'll store the account, user name and amount in fields right before showPayKeyBoard, after the mSetting null check, and have posWithdrawals post those. The amount is stored as String.valueOf(money), so the value is normalized. For example, "010" becomes "10", matching what the keypad shows.

For the catch I'll show a toast asking for a correct amount. I'll add a money <= 0 guard with its own message before the balance comparison. Tests should cover these cases: trailing spaces in the inputs don't reach the presenter, editing a field after the keypad opens doesn't change the request, and "10.5", "0" and "-5" each produce a toast and no keypad. An amount equal to the balance should still be accepted.